The report screen is written against adapter and view-holder methods with unclear one-letter names such as g(), d(), j(), c(), a(), f() and b(). It also calls report API methods, getReportOptions and submitReport, that do not match the names the API service is moving to. Nearby screens (evaluation, album) are being moved to the library's readable adapter API and to the shared API method names. The report screen should follow the same move. The goal is that it builds against the same adapter and API interface as the rest of the app, with unchanged behaviour. That includes the option list, the image picker with its limit of three, and report submission.

Right now ReportActivity loads its report options through getReportOptions("7"). It fills optionAdapter by calling g() and then d(options). refreshImageList rebuilds picAdapter the same way: g(), then d(selectedImages). It then checks j() < 3 and, if so, appends an "add" placeholder FileBean with c(). OptionHolder looks up its text view with a(R.id.tv_option) and overrides f(Option). The options adapter overrides b(parent, viewType) to create holders. Those names say nothing about what they do. They also tie this screen to an adapter surface that the other screens are dropping in favour of RecyclerArrayAdapter and BaseViewHolder.

The fix is a direct mapping, not a rewrite. Calls become clear, addAll, getCount and add. The view lookup becomes $(). The holder binding becomes setData, and holder creation becomes OnCreateViewHolder. I use the mapping the evaluation and album screens use: g to clear, d to addAll, j to getCount. Keeping it identical matters, because a wrong guess would quietly change behaviour. An example is add versus addAll, or a count that includes the placeholder. On the API side, the options call moves to getLabels with the same "7" argument, as evaluation uses getLabels("10"). Submission moves to reportUser with the same arguments in the same order. I also have to confirm that the ApiService interface really exposes getLabels and reportUser with matching signatures.

The image logic needs care. getCount is read right after addAll(selectedImages) and before the placeholder is added. So with zero, one or two images a single "add" tile is appended, and with three none is. submitReport still receives "" when no images are chosen. OptionHolder.setData still calls super.f(data). Whether that resolves against BaseViewHolder after the move still needs a look, and it probably should become super.setData.

A test should pin down a few things. Loading options fills the list from getLabels("7"). The picker shows one "add" tile for fewer than three images and none at three. Submitting sends the selected option id, the image list and the report type through reportUser.